The error logging in UploadXueersiCpsOnErrorCollector takes three steps to build a logger: a tag builder, an append call, and a LogWriter built from an odd template string. It should log through the same short tagged-logger call now used by its sibling collectors, with the same behaviour.

Today, when the collector logs a failed uploadXueersiCPS response, it builds a StringBuilder with TagBuilder.create from BizTag.Encyclopedia and ContainerTag.NativeContainer. It then appends the tag pair with '-' separators through FrogEventUtil.appendTagPair. Finally it passes that builder, a null function tag and an unclear literal template string to LogWriter.create before calling error with the response's exception. The template text is odd, and the three-call dance is spread across a whole set of collectors.

I'll replace all of it with TagBuilder.tag(bizTag, containerTag) and keep the .error(value.exception, "uploadXueersiCPS failed:") call unchanged. I'll also drop the LogWriter and FrogEventUtil imports. The success collector and the splash collectors get the same treatment, so the pattern should match theirs rather than keep a local helper. The exception must still be attached and not rethrown, and the response must still be forwarded after the log call. A test should check that an error response produces one error log entry, carrying the exception and tagged Encyclopedia/NativeContainer, and that the response is still passed downstream.